When a comment reply is shown in the comment list, the quoted parent comment card shows no text, date or author name. The card itself appears, but its contents stay empty or stale. Replies should show who and what they answer.

In the view holder of ItemAdapterCOMMENT, the constructor looks up text_view_date, text_view_name, material_card_view_master, circle_image_view and the other views. It never looks up text_view_comment_master, text_view_master_date or text_view_master_name, though the holder probably declares them. Those fields stay null. So either the bind code skips filling the master card, or it would crash when it touches them. The master card is found, but its child text views are never wired.

The fix is to find the three views by their ids in the same place as the rest, next to material_card_view_master. That way each holder gets them once and they never need a lookup at bind time. I still need to check that the layout used for reply items really has these ids. Any layout for the same holder without them would still give null. I also need to check that the bind logic fills them and hides the card for top-level comments. A test should bind a reply and check that the master text, date and name match its parent comment.